The shared UI components (ScaffoldWithMessage, LegalPageScreen, Button, Dialog and others) now use renamed parameters, and the registration screen still calls them with the old names. The module will not compile until every call site matches. The registration screen should build again and behave exactly as before: same error dismissal, same terms dialog, same enable and loading rules on the register button.

RegistrationScreen calls three shared components with the old argument names. ScaffoldWithMessage gets onDismiss, which clears errorMessage back to "". LegalPageScreen gets legalContent and onDismiss for the terms (cgu) dialog. Button gets title, isEnabled and isLoading. The components now use onClose, text and onBack, and text, enabled and loading. Other screens, such as the reset-password and templates routes, are probably being moved to the same names at the same time. Named arguments that no longer exist are compile errors, so this file has to change. I rename only the argument labels and leave every value and lambda alone. I don't add positional calls or compatibility overloads in the components, because other call sites are already moving to the new names, and keeping old aliases would let the two vocabularies drift apart again.

The risky part is that the logic must stay exactly the same. The enabled expression keeps all five checks: non-empty email, non-empty password, isValidEmail, isValidPassword and the terms checkbox. Loading still comes from isLoading. The onClose lambda must still reset errorMessage to "", since the comment says doRegistration sets that same value before each attempt. The cgu text must still reach LegalPageScreen. A compile check proves the renames. A UI test on "registerButton" should confirm it stays disabled until the terms are checked, and that closing the message clears it.